The screen sets the custom font on its two buttons by looking up the same views a second time, under different names, as TextView. Those duplicate lookups and aliases make the setup harder to read and keep in sync. The font should be set through the existing button references, with the same appearance as before.

Today onCreate finds Jouer and Quitter, attaches their click listeners, then calls findViewById again on R.id.Jouer and R.id.Quitter into btnJ and btnQ. A comment notes this cast to TextView is only there to set the font. Jouer and Quitter are already held as fields, and Button extends TextView, so setTypeface can be called on them directly. The second lookup returns the same view objects, so it adds nothing except a second name for each one. I'll drop btnJ and btnQ and call setTypeface on Jouer and Quitter. txttitre stays as it is, because R.id.Titre has no other reference. The Typeface.createFromAsset call and its "Manga Bold.otf" name stay unchanged.

The same pattern appears in the menu screen. There, titreRetour, titreEasy, titreMedium and titreHard probably alias Retour, Facile, Moyen and Difficile, so they should go the same way. Before relying on that, I want to confirm those fields are assigned before the typeface block runs. There is nothing to change in behaviour. A quick check or UI test should confirm that both buttons and the title still render in the Manga font and that the click listeners still fire.